The favourites screen still extends the old base activity from the `base` package and calls its old helper names. The base activity now lives in `app.ui.main`, and its toolbar, loading and empty-state helpers and the confirm-dialog callback go by new names. Move the favourites list onto that base so it builds again and behaves as before, matching the other screens.

FavoriteListActivity imports BaseActivity from `base` and, in onCreate, calls enableUpButton(true), setToolbarTitle, initToolbar and initLoader. loadFavorites brackets its work with showLoader and hideLoader, and calls showEmptyView when the list is empty. The delete-all confirmation comes back through an override of onConfirmResult. The base class has moved to `app.ui.main` and uses different names, so these calls no longer line up with it. CustomUrlActivity and the new Settings, About, Details and Main activities already use the new API. The dialog helper's ConfirmListener now declares onDialogResult(Boolean, String), so the override has to be renamed as well. If it isn't, a positive answer on "delete_all_fav" would probably never reach this screen.

I'll keep the order of calls the same and only swap names. setupToolbar(true) replaces enableUpButton(true), enableHomeButton replaces initToolbar, findLoadingViews replaces initLoader, and showLoading, hideLoadingAndNoData and showNoData take over the loader and empty-view calls. Writing a local shim with the old names would be simpler to apply, but it would leave this screen out of step with the rest. hideLoadingAndNoData also clears any earlier no-data state before the size check, so a list that goes from empty to filled shouldn't keep the empty view showing. A test should confirm that delete-all still clears the store and hides deleteMenuItem, and that the empty view appears exactly when favoriteItems is empty.